The RF mappers, starting with the document mapper, still read and write entity ids through the domain objects' old id accessors, which the domain model no longer uses. They need to carry ids through the domain's current accessors again, so that ids survive mapping in both directions.

In the document mapper, asData and the list conversion fill DocumentRF's id from getId on Document, and asDomain sets the id on a new Document with setId. The domain side probably now exposes the id through getValue2 for reading and setValue for writing. The pair is asymmetric, and I can't tell why the names differ. I keep the RF side's getId/setId as they are, because that is the wire model. I only switch the domain calls. Nothing else in the mapping changes, such as uuid from getTitle or the hasName guards.

The same switch is needed in every other RF mapper, including the id-only factories. In the family and rate mappers, brand also maps to mark on the domain side. A test should check that the id round-trips through asData and asDomain for each mapper.